The parse templates in the ClassFile class are empty character arrays. As a result, the NetRexx-style parse calls that use them probably cannot split their input into the named pieces, and class-file descriptors go unparsed. The templates need to hold the real parse patterns so that parsing works as intended.

Right now ClassFile defines PARSE_TEMPLATE_NONE and PARSE_TEMPLATE_NONE_2 as empty char arrays. These are probably handed to netrexx.lang.RexxParse along with the string being parsed. With an empty template, the parse has nothing to match against, so the variables it should fill get nothing useful. The first template should split a path at a variable separator into "path (separator) rest". The second should pull a method descriptor apart into the text inside the parentheses and what follows them, as "'(' params ')' returntype". The simplest fix is to put those pattern strings into the constants through toCharArray(). I am keeping the same fields, and I am not rewriting the parse calls by hand, because every call site already refers to these arrays.

The same empty-template problem appears across the project, including ClassBrowser, the menu repositories and the HTML classes. Each of those needs a real pattern. ClassBrowser uses the same path template. A test should check that a descriptor like "(I)V" yields params "I" and returntype "V". It should also check that a path with a separator splits correctly, and that input without a separator leaves rest empty.